The main screen activity carries some small rough edges that make it fragile and harder to read. The data-binding variable id for the view model is returned as a hard-coded number instead of the generated binding id, so any change to the binding layout could silently bind the wrong variable. One observer casts the view model to its own declared type for no reason. The restart helper has a misspelled name, and the version observer names the URL it receives after a generic string. I want this cleaned up with no change in behaviour.

Right now `initVariableId()` returns the literal 5. That number is probably the generated id of the `viewModel` variable today. But the generated binding class hands out ids by its own ordering, so adding or renaming a variable in any layout can shift it. The activity would then bind its view model to the wrong slot, or to nothing, with no compile error. Returning `BR.viewModel` from the app module's generated class ties the id to the variable's name. This needs the `com.jalromex.sharelive.BR` import. It also depends on the layout behind `AcMainBinding` declaring a variable named `viewModel`, which I still have to confirm. If it is named differently, the build fails, and that loud failure is better than a silent misbinding.

The other items are just tidying. `BaseMvvmAc<AcMainBinding, MainViewModel>` already types `viewModel` as `MainViewModel`, so the `REFRESH_COUNT` observer can call `getUnread(binding.nvButton)` without the cast. `restApp` looks like a typo for a restart, and its doc comment already says so. I'll rename it to `restartApp` and update its one caller inside the `setAvailableUrl` callback, since it is private. In the `appVersionLiveData` observer, the lambda parameter becomes `url` to match what it holds and the `updateUrl` field it is compared with. The early return on a URL already asked for stays exactly as it is, so the permission request still fires only once per new version URL.

None of this should change runtime behaviour, so there is little new logic to test. What matters is that the main screen still binds its view model correctly after the id change. A check that the layout's `viewModel` variable is set on launch would lock that in. Beyond that, I'd make sure a line check still ends in a restart, and that the same update URL arriving twice triggers only one permission request.